The Turret code refers to shared game state by names that don't say what the objects are. The controlled turret is called `player`. The helicopter is `playerSprite`. The missile slot a turret fires into is `primaryCandidate`, filled through `trackCandidate`. Someone reading the turret's aiming, close-range collision and firing logic can't tell that these mean the released commando, the helicopter and the player's missile. I want the turret code to read in terms of the commando, the helicopter and the player missile, with behaviour exactly as it is now.

Today, Turret's draw handles the aiming dot and close-range collisions only while `BattleCanvas.currentScreen` is the turret stored as `GameCanvas.player` and the timer is stopped. In that state the collision check works like this: if the helicopter's `nextTarget` is live and within 100 units, then on a 1-in-12 roll `onCollide(20, …)` is called on the helicopter. The aim direction is the helicopter's angle plus the turret's angle plus 90, then normalized. `fire()` launches only when there is a target, ammo is above zero and `primaryCandidate` is not alive. It then sets track priority 3, calls `trackCandidate` and decrements ammo. None of this is wrong. The trouble is purely naming. `player` is really the commando released beside the landed helicopter. `playerSprite` is the helicopter. `primaryCandidate` is the missile the helicopter or the commando fires, and `trackCandidate` launches it.

The fix is a pure rename, and it has to follow the declarations in GameCanvas. I will rename the fields and the launch method there and switch every use here to the new names. I considered adding aliases or wrapper accessors. I reject that because two names for the same static would keep the confusion alive. The fire comment should also change: it currently says "the candidate is not busy" and should say the player's missile is not in flight. Every other file touching these statics has to move at the same time, including BattleCanvas and MissionController. A project-wide search for the old identifiers is still needed, since a leftover reference simply won't compile.

Nothing about the logic changes. That includes the 100-unit range, the 1-in-12 chance, the damage of 20, the +90 angle offset, priority 3, and the quirk noted in the comment where directions that are not multiples of 10 leave the dot at the top-left. Testing is mostly a clean build. Beyond that, a check should confirm that firing still waits while the player missile is alive, that ammo still drops by one per shot, and that collisions still apply only while the commando is the active screen.